The support request code gives its fields names that do not match what they carry: the first two are called key and language, and the app-info field is called appName, but they actually hold the user's email, the message subject, and device information. That makes the request code and its API interface hard to read. Rename these to match their contents, with no change to what is sent to the server.

Today SupportRequest stores key, language, message, userId, version, appName and languageTag. It passes them in that order to SupportApi.send, which posts them as form fields z, l, m, u, v, a and t to /support/sm.php. It then parses the body with Gson into a SupportResponse held in a local called resp. A null parse result returns early, and an "OK" status sets success. I want the constructor parameters, the fields and the send parameters renamed to email, subject and deviceInfo. I'll also rename resp to reply while I'm here.

The key point is that only Java identifiers change. The @Field names z, l and a stay exactly as they are, so the request on the wire is unchanged and the server needs nothing. I could rename the form keys too, but that would break the endpoint's contract, so I leave them. The null-parse path, the exception path that sends no message, and the "OK" comparison keep their behaviour and comments. Because every argument stays a String in the same position, callers such as MainActivity compile untouched. Still, I should check that they really pass email, subject and device info in those slots, since the new names now claim it. A test should pin down that each value lands in the same form field as before. It should also confirm that an "OK" status still counts as success and that a null reply ends the run without a handler message.